The end-to-end example walks a player through Google sign-in, payment and sign-out, but it never touches the Play Games features. It should also cover signing in to games, writing a cloud save and reading it back, so those features are shown working together.

Right now the example method signs in with Google, runs through the payment and login utilities, and signs out with LoginUtils.loginOutToGoogle. It then idles the main looper, awaits "signOut" and stops the server. Nothing in this flow exercises GoogleGameManager, so the games sign-in and snapshot save/load are only covered by their own unit tests. I want this scenario to show them after a real account login.

Since the player has just signed out, I start the Google login again through LoginActivity.jump(activity, 1) with a fresh signIn intent and wait for "loginUseGoogleDidComplete". I do this rather than moving the games steps before sign-out, because the sign-out step needs to stay as it is. Then I get the singleton, call loginGame, saveGame to "slot-1" with a small JSON payload, and loadGame on that slot, awaiting each named callback. That way each step finishes before the next starts. Everything has to happen before server.stop().